The binding classes still call the text binding helper through its old package and method name, BindingAdapters.setTextValue in app.adapters. The helper now lives as adapters.BindingAdapters with setText. The edit-name screen's binding must use the new location and name so it compiles again and keeps filling the name fields.

Right now EditNameBindingImpl imports BindingAdapters from app.adapters. In executeBindings it calls setTextValue on firstNameInput when the 0x1c dirty bits are set, and on lastNameInput for 0x19. It passes the view model's first and last name field values. Once the helper has moved and been renamed, these references no longer resolve. The fix is to change the import to adapters.BindingAdapters and the two calls to setText, keeping the same arguments and the same dirty-flag conditions. I keep the import (BR stays in app.databinding) and a single static helper rather than inlining setText on the views. The helper probably skips redundant updates so the cursor doesn't jump while typing, and inlining would lose that.

PersonalDetailsBindingImpl needs the same two call changes and the import change, and any other binding classes should be checked for leftover setTextValue references. It still needs a look whether adapters.BindingAdapters.setText has the same signature and behavior for null values. A test should bind a view model, change each name field, and check that the matching EditText shows the new text without resetting when the value is unchanged.